The ad landing page's app-info presenter is out of step with the rest of the web container code. It still converts the download buttons' corner radius with the container module's own density helper, and it writes the ad's animation URL to a page-entry field named `adInfo`. Neighbouring classes now use the shared base library's dimension utilities and the entry API returned by `getOrCreateEntry`. The presenter should use the same helpers and field so the module builds against the shared APIs, with unchanged button styling and ad-info recording.

Today `AppInfoPresenter` does two things that depend on APIs the rest of the container is moving away from. When styling the bottom bar, it passes `style.styleType` through `DensityUtils.dip2px` to set the radius on both `progressButton` and `titleButton`. When the animation URL is non-empty and `WebContainerManager.getInstance().getOrCreateEntry(currentPagerUrl)` returns an entry, it assigns that URL to the entry's `adInfo` field. The neighbouring classes already work through the shared layer. `AdNavigationHandler` reads page records through `getOrCreateEntry`, and the new bottom-bar layout uses `com.velreren.baselib.utils.ui.DimenUtils`. That leaves the presenter as a holdout.

The smallest faithful fix is to swap the import to the baselib `DimenUtils` and keep calling `dip2px` with the same host activity and `styleType` argument, so the radius in pixels should stay the same. I also need to point the assignment at the entry's `adType` field. The name does not obviously describe a URL, so I want to confirm on the entry class that this is the field downstream readers use for the landing-page ad value.

I am not changing the surrounding logic. The emptiness check, the null check on the entry, and the optional `subTextColor` handling stay as they are, and `getOrCreateEntry` is still called twice. The baselib class exposes both `dip2px` and `dipToPx`, since the new layout calls the latter. I still need to check that `dip2px` keeps the same rounding as the old helper. A test should pin that both buttons get a radius equal to the converted `styleType`. It should also check that a non-empty animation URL lands in the entry's `adType`, and that an empty URL leaves the entry untouched.